Theme.fromPrefkey names its parameter preProcessorKey, which has nothing to do with what it matches: the stored theme preference key. The color fade code also keeps a redundant copy of colorSet just for the listener. Both should read clearly, with behaviour unchanged.

fromPrefkey loops over Theme.values() and returns the first theme whose getPrefKey() exactly equals the argument, or null otherwise. The Javadoc already describes that argument as the stored preference value, but the parameter is called preProcessorKey, which misleads anyone reading the signature. I'll rename it to prefKey to match getPrefKey() and the doc. The loop, the case-sensitive equals and the null return stay as they are. Since this is only a parameter name, callers need no change.

In the fade animation, a local final ColorSet set is copied from colorSet only so the anonymous AnimatorUpdateListener can capture it. That copy is noise if colorSet is already final or effectively final where it is declared, and I still need to check that, because otherwise referencing it from the inner class won't compile. The listener should go on interpolating with argbEvaluator from startColor to dynamicColor.getColorToUseFromSet(colorSet) and calling dynamicColor.apply. A test is mostly a compile check, plus confirming that fromPrefkey still resolves each theme's key and returns null for an unknown one.